Deleting an entry from the PDF history list should remove that row and nothing else. Today the history write path uses one combined update-or-delete adapter, so it is unclear which operation actually runs. History and bookmark screens also use different entity types and DAO classes for the same table. The code should follow one clear delete path and one shared history entity, so removals work reliably.

Right now HistoryInsertAction handles kind 0 by casting `owner.updateDeleteAdapter` to ItemUpdateDeleteAdapter and calling `handle` with an `app.data.HistoryEntity`. Any other kind binds through `insertAdapter.bind` and returns the new row id, or -1 when nothing is inserted. WriteOperation and BookmarkInsertOperation reach the same table through their own fields: `updateDeleteAdapter` and `batchUpdateDeleteAdapter`. A single object that does both update and delete, and has two different names depending on the caller, is probably why a delete can end up doing the wrong statement.

I want the DAO to hold separate `deleteAdapter` and `updateAdapter` instances, each built with its own mode. Kind 0 then calls `deleteAdapter.Q`, which is the same single-row delete entry point WriteOperation uses for a bookmark. Batch updates go through `updateAdapter.R`. The insert path calls the adapter's `v0` binder. Everything moves to the one `model.HistoryEntity`, so ReadActivity, the adapters and the dialogs all agree on the type and its field names, such as `filename` and `logAccess`. Renaming imports across the history, read and bookmark classes is the bulk of the ripple effect, and the Room database wiring still needs a check.

A test should pin down three things. Kind 0 removes exactly that row and returns null. Any other kind inserts the row and returns its id. A batch update changes rows without deleting them.